Several state flags and one array in the dance game canvas have names that say the opposite of what they hold. The flag that keeps the path-growing loop running is named as if the path were finished. The flag that guards counting a wrong answer is named as if the answer had already been counted. Two one-shot guards in the "which appeared most" round are named as if their work were done. The array named as sorted holds the unsorted per-pattern counts. Rename them so that each name matches its meaning, with gameplay left exactly as it is.

Each of these booleans is set to true when a round is reset, first at setup and again in the reset code near the end of the class. It is then cleared once its one-time work has run. pathDone keeps the while loop that grows the path going until shownCells reaches targetCount, so it is true while the path is not done. wrongCounted is tested before wrongCount++ and checkLevelUp() in each of the four answer-feedback branches, then cleared, so true means "not yet counted". countInitDone gates the one assignCellPatterns() call in drawMostRound, and sortDone gates copying shownCounts into a side array before the bubble sort. In every case the name reads backwards. Someone reading "if (sortDone)" would expect the copy to be skipped, when in fact that is the moment it runs.

sortedCounts is misleading in the other direction. The comments already say the bubble sort turns shownCounts itself into an ascending list, and the side array keeps the original count per pattern index. Both the correctIndex scan, which compares each entry against shownCounts[17], and the check that picks two distractors with a count of zero depend on that side array being indexed by pattern and not by rank. A name that says "sorted" invites someone to misuse it.

I could instead keep the names and flip the logic: start each flag at false, test for its negation, and set it to true afterwards. That would change every initialisation, test and assignment across setup, reset and five drawing paths, and one missed site would quietly break a round. For example, a wrong answer might stop counting, or assignCellPatterns might run every frame. A pure rename keeps every value and every branch as it is. The new names describe the true state: pathGrowing, wrongNotCounted, countNeedsInit, countsNeedCopy, and countsByPattern for the array. I leave pathNeedsCell, patternPending, scoreAwarded and the other flags alone, because their names either already fit or are outside this task.

The rename has to cover every reference: the field declarations, the setup block, the reset block, the path loop and its two exit points, the four wrongCount guards, and drawMostRound. The comment in the path loop that says clearBoard sets the flag names the flag, so it needs the new name too, or it will point at something that no longer exists. Both loops that zero the array, the one at setup and the one in the reset, must use the new array name. The fields have no access modifier, so another class in the same package could probably refer to them. A full build will show any such use, and it needs a look before I finish.

Some edge cases still behave the same and are worth keeping in mind. The path loop still runs in one frame and stays off until the reset sets the flag again. The first wrong answer in a round still counts once. The "most" round still resolves ties to the larger pattern index, as the comment about patterns 13 and 15 describes. Running the sort again on an already sorted array still changes nothing.

Since no behaviour should change, a test should pin down what matters. With a fixed random seed, the path should end with exactly targetCount shown cells. Two wrong answers in the same round should raise wrongCount by one. assignCellPatterns should run once per "most" round. correctIndex should pick the last pattern tied at the highest count, and both distractors should have a count of zero and be different from each other.